In MyDongTaiListActivity, the second adapter field is named adapter1. It sits next to a field named adapter, which holds a CircleAdapter, so you can't tell from the name which list it drives. In fact it holds the MyPinglunAdapter behind the second recycler view, easyRecyclerViewTwo. Anyone reading the paging callbacks or the load-more setup has to look back at the declaration to work out which list is being cleared, filled or paused. The field should carry a name that says what it holds, to match the same cleanup in MyCollectActivity. Nothing the user sees should change.

The activity has two EasyRecyclerViews. The first is backed by adapter, a CircleAdapter. The second, easyRecyclerViewTwo, is backed by adapter1, a MyPinglunAdapter. In the MyPingLunBean load callback, adapter1 is cleared on page 1. It gets its load-more footer from initLodinMore1 when page 1 returns at least 10 items. It is filled with addAll, and it gets setNoMore and pauseMore when any page returns fewer than 10 or the request fails. The logic is fine. The trouble is that adapter and adapter1 look like two of the same thing, and a wrong swap between them would be easy to write and hard to spot.

I'll rename the field to myPinglunAdapter, after its type, the same way MyCollectActivity's adapter1 is becoming shangPinFavAdapter. I could also rename adapter or the recycler view fields, but that widens the change with no matching reason in the sibling activity. I'll keep this to the one field. initLodinMore1 keeps its name too. Renaming a method is a separate decision, and the sibling change leaves its own method of that name alone.

Every reference has to move together. That means the declaration and the construction plus setAdapterWithProgress call in the view setup. It also means the clear, addAll, setNoMore and pauseMore calls in both onSuccess and onFailure, and the setMore and setNoMore calls in initLodinMore1. Any other adapter1 use in the file, such as an item click listener or an onResume clear like MyCollectActivity has, still needs a look so nothing is left behind. A private field can't be referenced from other classes, so the compiler will catch any miss inside the class.

There is no behaviour to test beyond a clean build. A quick manual check should confirm the comments list still loads page 1 and paginates in steps of 10. It should also confirm the no-more footer still appears on a short page or a failure.